The generated data binding classes for the web view screen and its sibling screens do not match the androidx data binding runtime. They take a component type named f_2, map views through ViewDataBinding.n, override methods called g, j, k, o and v, call r(), and tag the root view with a key from a project-local BindingTags holder. Their meaning is unclear, and they don't line up with what the library expects. These bindings need to compile and behave against the real androidx.databinding API, so that rebinding, pending-binding checks and binding lookup from a view all work as the library intends.

Right now WebViewBindingImpl takes an androidx.databinding.f_2 and builds its view array with ViewDataBinding.n, passing 2 slots, no includes and VIEW_IDS. It tags the root with BindingTags.dataBinding and then calls k(), which sets dirtyFlags to 2 and calls r(). g() clears the flags without touching any view, and j() reports whether they are non-zero. o() returns false for every field. v() accepts variable id 3, and per the comment any other id returns false. None of these names match the library's abstract methods, so the @Override markers cannot bind to the real ViewDataBinding contract. The tag key also has to be the library's own R.id.dataBinding, or the runtime probably cannot find the binding from the view.

I am renaming to the library's API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The tag key comes from androidx.databinding.library.R.id.dataBinding, and the BindingTags import goes. I could keep a local alias for the tag id instead, but that leaves a second definition that can drift from the library's. The method bodies stay exactly as they are: the same dirty value, the same slot count and the same variable-id check. This is purely about naming and contract. The inline comments still mention g(), j() and o(), so they will read stale afterwards.

The sibling bindings, including TransactionDetailBindingImpl and DorteRaDetailBinding, need the same treatment, and their included-layout setup has to move onto IncludedLayouts and setIncludes. Whether BindingTags is still used anywhere else needs a look. A test should inflate the layout and check the following. hasPendingBindings() is true right after construction and false after executeBindings(). setVariable returns true for id 3 and false otherwise. onFieldChange returns false. The root's tag under the library id is the binding itself.